On the login and register screens, several helpers have names that don't match what they do. The tab-change callback is named like a connect action. The register form's "Menu" button uses a command named like a logout. The menu it opens is labelled as the login menu. The "Đăng nhập" entry is named like a password toggle. I want names that say what each piece does, with no change in behaviour, so the flow is easy to follow.

Right now the login screen installs a `ConnectAction` as the main menu's `changeListener`, though it only acts as a callback for tab changes. The register form sets `leftCommand` to a `LogoutCommand` labelled "Menu". The static `showLoginMenu` builds the two-entry menu for the register form: "Đăng nhập" and "Thoát", the latter via `RegisterMenuExitCommand`. Its "Đăng nhập" entry is a `TogglePasswordCommand`, which probably takes the user back to the login form rather than toggling anything. Each name points a reader the wrong way.

I'll rename `ConnectAction` to `TabChangeCallback`, `TogglePasswordCommand` to `ShowLoginFormCommand`, and `showLoginMenu` to `showRegisterMenu`. The register form's "Menu" button gets its own `RegisterMenuCommand`, which just calls `showRegisterMenu`. I'm adding a class rather than renaming `LogoutCommand`, because that class may be used elsewhere; I still need to check its other uses.

The labels, array slots and callers must stay exactly as they are. The real check is that everything compiles and the register menu still opens the same two entries. I'll also tidy the field names in the gender dialog commands while I'm here.